The firmware-update data-binding mapper leans on helper classes with unclear names. One lives in the unrelated app-settings module. The other sits in the androidx.databinding package and is probably not part of the library's public API. That ties the firmware feature to another module's internals and makes the mapper hard to read and fragile to build. The mapper should be self-contained and rely only on the firmware module's own code and the public data-binding API. It must keep the same layout-key lookup and the same error messages for bad tags.

Today the mapper fills the two-entry sKeys map in InnerLayoutIdLookup through a single putLayoutPairs call on a helper from com.welmevik.appsettings. That call takes layout ids and key strings in an interleaved order, and it is not obvious from the call site which key ends up bound to which id. The invalid-tag exceptions in getDataBinder build their messages through an m(...) helper in the androidx.databinding package. Both helpers have unclear names, and neither belongs to the firmware module, so this class compiles only while those exact classes exist elsewhere. That dependency is the real problem.

The simplest fix is to write out what those helpers appear to do. I put "layout/cloud_firmware_buttons_0" mapped to R.layout.cloud_firmware_buttons and "layout/fragment_cloud_firmware_update_0" mapped to R.layout.fragment_cloud_firmware_update straight into sKeys. I also build each exception message by plain concatenation of the fixed prefix with the tag. I could move the helpers into a shared module instead, but that keeps hidden indirection for two map puts and a string join, so inlining is clearer. Then both imports go away. The null-tag path still throws "view must have a tag" before any concatenation runs, so a null tag never reaches the new messages.

Other binding classes across the project probably reference similar helpers too, such as the hint-setting one used by the sign-in, recovery and password screens. Each needs the same treatment, and the shared helpers are worth a look once nothing references them. A test should check that sKeys resolves both key strings to the right layout ids. It should also check that a wrong tag for each layout throws IllegalArgumentException whose message is the exact prefix followed by the received tag, and that a missing tag still throws the RuntimeException.